Code in the album services still has explicit casts on values that already come out typed: lookups in the feed map, the photo list, the picture business-parameter map, the batch-info map, and the results of the JCE decoders. The same redundant casts appear throughout the codebase, including the group album service, the feed activity and several cell and utility classes. They add noise, trigger redundant-cast warnings, and hide where a cast is really needed. The goal is to drop the casts the compiler does not need, with no change in runtime behaviour.

In the share-album response handling, each single_feed's singlefeed entry under key 5 is cast to byte[]. The result of JceEncoder.decodeWup is cast to cell_pic. Each rsp.photolist element is cast to s_picdata, pic.busi_param.get(49) is cast to String, and mapBatchInfo.get(batchKey) is cast to BatchInfo. For these casts to be redundant, the fields are probably declared with generic types: Map<Integer, byte[]>, List<s_picdata>, Map<Integer, String> and a map from String to BatchInfo. decodeWup probably returns a value typed by its class argument. I need to confirm each declaration before removing the cast, because any raw-typed one would stop compiling.

I'm removing only the casts rather than also turning the surrounding raw collections generic, such as the local List cacheDataList = new ArrayList(). That keeps the change mechanical and easy to review. Behaviour should be identical: a cast on a value that is already statically of that type adds nothing. The existing null checks stay where they are, on feed and feed.singlefeed, data, pic and pic.busi_param. The info read from mapBatchInfo is still dereferenced directly, and that deserves a separate look. It is not something this cleanup touches.

The same pattern runs through other classes. QZoneQunAlbumService has the matching photolist and singlefeed casts. QZoneBaseFeedActivity has getBaseFeedService(), likeMans and the feeds list, and CellPictureInfo, CellSummary, SchemeDispaterUtil and others repeat it, so they get the same treatment. The main check is that everything compiles with no new unchecked warnings. The existing album-loading tests should pass unchanged, confirming the decoded cell_pic and photo data are the same.